When a martyr has no biography text, the martyr details screen still opens on a "السيرة" (biography) tab that has nothing to show, so the first thing the user sees is an empty page. In that case the first tab should instead be an information page showing the martyr's photo, name, city and capacity, titled "معلومات". Martyrs who do have a biography should keep the biography tab first. The other tabs (statement, photos, video) and the jump to the video tab should keep working. The screen's observer also needs to build against the current binding, Resource and player types.

In the martyrs-details branch of ScreenObserver2, the tab list is built in a fixed order. MartyrBiographyFragment titled "السيرة" is always added first. The other tabs are added only when their data exists, for example the statement tab when details.statement is not blank. So a martyr whose biography is null or blank still gets a biography page. That page is the first one the pager shows, and it has nothing in it. The pager adapter now creates every page from its class and passes all the details in the arguments (name, image_url, city, capacity, biography and so on). A page that shows the image, name, city and capacity can therefore get its data the same way as the others.

I could drop the first tab when there is no biography, as the later tabs are dropped. I prefer to put an information page in its place. The photo and name always exist, so the user still lands on something meaningful at position 0. It also means the list always has at least one tab, even for a martyr with no statement, photos or video. An empty pager with a mediator attached is a state I would rather not reach. Another option is to make the biography page show the basic info when its text is missing. That mixes two jobs in one page, and the tab title would still read "السيرة". A separate page with its own title, "معلومات", is clearer. I use isNullOrBlank so that whitespace-only text counts as missing. The existing statement check already tests the same way.

The same block refers to frag.binding.rightGroup and frag.binding.likeClickListener. FragmentMartyrsDetailsBinding is built from the root, the tab layout and the view pager, and the fragment itself uses binding.viewPager. So I rename the references to tabLayout and viewPager. This affects the TabLayoutMediator, the per-tab loop and the setCurrentItem call that jumps to the video tab without smooth scrolling. Resource moves to common.Resource, which is what MartyrsDetailsViewModel now imports, so the observer's Resource checks match what the view model emits. The video branches refer to icon and actionImage on the player binding, while PlayerBinding exposes playButton and thumbnail. Small private extension properties in this file map the names without touching those branches. I still need to confirm that no other file depends on the old names.

The tab count does not change: exactly one of the two pages always takes position 0. So the statement, photos and video tabs stay where they are relative to each other, and the video index lookup should still land on the video tab. That only holds if the lookup matches by tab class rather than by a fixed offset, which I should check. The adapter's tab list also has to be set before notifyDataSetChanged and the mediator attach, which the existing comment already requires.

A test should pin down four things. A martyr with a null biography, and one with a whitespace-only biography, both get the information page titled "معلومات" at position 0. A martyr with a biography gets "السيرة" there. The number of tabs in the TabLayout equals the adapter's tab count. When the screen is opened for a martyr's video, the pager lands on the video tab in both the biography and no-biography cases.